The saved-sites screen keeps its own private list-state type while the rest of the app's list code uses a shared list state from the download UI package. Two parallel types mean two places to keep in step and casts that break when one side publishes the other type. The screen should read and publish the shared list state and behave exactly as it does now.

Today SavedSitesFragment casts viewModel.uiState to ListUiState in reload(), in its observer callback and in the long-click handler. It reads items, loading, refreshing, failed and removing from it. The app.sites ListState view model, ListUiUpdate, DialogClickHandler and LoginActionClickListener all build or cast the same type. I want every one of them on download.ui.ListState. Its constructor takes the same five arguments in the same order, but the fourth argument, the one the removal path sets to true, is named empty there. The name is unclear for what it means here. Wherever the screen checked removing, it now has to check empty, with the same meaning. That covers the status line, which shows no message during a removal, and the long-press guard, which swallows the press while a removal or a load runs. The view model's own class is also called ListState, so inside the fragment and the view model I use the fully qualified name rather than an import. Otherwise the two types would be easy to confuse.

Converting only some of the sites is not enough. The LiveData is untyped, and any producer that still publishes the old type would fail the cast at runtime. All producers and consumers have to switch together. The other places that still read ListUiState probably need a look too. A test should pin down four things while the fourth flag is set: a long press returns true and opens no dialog, the status line stays hidden, load() returns without starting a task, and the delete dialog refuses a second removal.